The repeat and time add handlers in the notice settings screen downcast the activity's adapter to NoticeTimeAdapter before refreshing its list. That cast is noise and could fail at runtime if the declared type ever drifts. The handlers should refresh the adapter through its own declared type, with no cast.

Right now NoticeRepeatAddHandler adds a new NoticeTime to the repeat list, saves it, and sets PushCenter.settingsChanged. It then casts activity.repeatAdapter.value to NoticeTimeAdapter so it can call setList, and finally calls onTimeAdded. The cast is there because the lazy adapter on the activity probably exposes a broader type. That forces every caller to downcast, and it would throw if a different adapter were ever put there. The clean fix is to type repeatAdapter and timeAdapter on NoticeSetEditActivity so that setList is reachable directly. The other option, hiding the cast in a helper, would keep the unchecked assumption alive.

NoticeTimeAddHandler has the same pattern on timeAdapter and gets the identical change. Each handler can then drop its NoticeTimeAdapter import. The order of add, save, flag and refresh stays the same. Other places in the activity that use these adapters still need a look for leftover casts.